The menu card renderer does not work as composable content. Its three-argument invoke holds the lock pill and menu row UI directly, but that function is not composable, so those Compose calls cannot run with the composer the caller passes in. The renderer should draw its content through that composer. The lock pill's label colour also needs to resolve properly.

Today MenuCardRenderer overrides invoke(scope, composer, changed) and puts the `when (caseIndex)` body straight inside it. Case 0 builds the lock pill: a rounded shape, an icon, a Spacer and a Text. Those are @Composable calls sitting in a plain function that only receives the composer as Any?, so they cannot run there. My fix is to move that body into a private `content` property typed @Composable () -> Unit. invoke then casts `content` to (Composer, Int) -> Unit and calls it with the passed composer and 0. That mirrors how the runtime calls a composable lambda.

Rewriting invoke with hand-written composer calls is the other route the code suggests, but it would be fragile. The cast depends on the compiled shape of a no-argument composable lambda, and the cast fails if composer is null. Scope and changed are ignored, so this always recomposes, which is acceptable. The lock text colour becomes m0.t_2(m0.t_2.c).color instead of the bare .c value; what t_2 does is unclear, so I should check that it returns something with a color. The other handlers the cases call, such as the unlock click and the menu-row launcher, need a look so their signatures match. A Compose UI test should render cases 0 and 1 and assert the lock label text appears with the expected colour.